This game screen has a collection of gameplay and rendering bugs. The "continue" triangle in dialogs appears in the wrong cases. Level and sprite data can load wrongly once files or offsets grow large. Some sprite parts get the wrong references or flips. Wrapped text drops a character. The god mode toggle protects the wrong unit. Splash damage grows with distance instead of shrinking. Health bar colours are off. Pathfinding never takes vertical neighbours. A few paths can crash or leak. I want these behaviours corrected so the game plays and draws as intended.

I'm starting with data loading, because everything else builds on it. The level reader calls a single read on the stream for each entry, and that call may return fewer bytes than the buffer holds, which leaves the tail of the array as zeros. Wrapping the stream and calling readFully fills the array or throws. The sprite offsets are used as if they were unsigned, but they probably come from a signed 16-bit table. Once an offset passes the signed limit, the index turns negative and the span check against 5 breaks. I mask each offset with 0xFFFF both where a module is drawn and where images are built. Both spots have to agree on which frames count as filled rectangles.

In the pixel-marking code, the 10-bit reference takes its top two bits from the second half of groupRefs. Right now it indexes that half with flags, which is a value from 0 to 15, instead of with i4. That is why parts point at the wrong module. The recursive call into markPixels also passes the parent's start unchanged. A nested part's own low four bits are therefore lost, so I combine them as start ^ (it & 15). The missing-cycle guard stays as it is, and the comment still warns about it.

Next come several one-token slips. The dialog triangle test shows the triangle in the wrong cases: it should appear only when message[0] >= 0 and message[1] == 0. In the text wrapper, the page-break substitution keeps the length the same by putting a newline in place of one character. Resuming at pageBreaks + 1 then skips a character, so I resume at the break itself. The map update in case 1 uses &=, which clears bits instead of storing tno, so it should be a plain assignment. The packed value in the unit-stats code is cast to short, and that throws away the high half it just shifted in, so I drop the cast. In the overlay drawing loop, one off-screen entry hits a return and stops every entry after it from drawing; continue is the fix. After adding 11 to unitData byte 8, the direction can go past 11, so I wrap it with % 12.

For robustness, the script step should return once it is past the end of levelRowsA, whether or not it finishes. When the player's byte 29 is not above zero, the current code falls through and indexes past the array. The record store has to be closed on the early return when there are no records. isSpriteFrameDone has to tolerate a null animFrames entry before it reads its length.

Combat rules come next. Both area-damage loops check the god mode flag against the acting unit, index or attacker, when they should check the unit being hurt, other or p. I'm changing only the first loop's falloff. It should be 30 below 2000 and then drop in a straight line to 0 at 6000, so (6000 - dist) * 30 / 4000. Dividing dist by 100 made far units take more damage. The health bar blend should cover its full range over each half of max health, so the divisors become the half and the remaining half. In the neighbour search, the same-row test rejected the up and down candidates, because they always sit in a different row. I apply it only to the horizontal steps at i = 0 and i = 2.

Tests should check the following. An entry whose offset is above 32767 is still treated as a 5-byte rectangle when its span is 5. Wrapped text keeps every character. The player in god mode takes no splash damage, but other units do. Damage at distance 4000 is 15. A unit can path vertically. Running past the end of the script while dead does not throw.